The back-key listener for the player's bottom sheet types its dialog as `b_2`, an unclear name, rather than Material's bottom sheet dialog class. That makes it hard to read and hard to wire up from player screens. It should accept and hold the standard Material bottom sheet dialog directly.

Right now `BottomSheetKeyListener` imports `com.google.android.material.bottomsheet.b_2`. It stores it in the public final `dialog` field and takes it through its only constructor. Per its doc comment, it dismisses that sheet when KEYCODE_BACK (4) is released. The name `b_2` says nothing about what the type is. Code that builds a `BottomSheetDialog` and wants to attach this listener probably cannot pass it cleanly. I am retyping the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. I am not adding a wrapper or a cast at the call sites, because the listener only needs the dialog in order to dismiss it.

The key-handling body stays as it is. `BottomSheetDialog` is a real dialog with `dismiss()`, so any call already made on `dialog` should still resolve, but I should check that. I am also importing `com.elreza.timer.fragments.TestPlayerFragment`. I still need to confirm whether anything in this file uses it, or whether the import only ties the listener to that fragment's package. Every place that constructs this listener also needs a look, to make sure it passes a `BottomSheetDialog`. A test should check two things. Releasing the back key dismisses the sheet. Other keys, and the key-down event, leave it open.